AppFlowsConfig describes its delegated settings with property references whose types have unclear names (h_2, r_2, c0_2), and it takes ApmConfigProvider and ConfigurationProvider from the settings2 package. Neighbouring config classes are moving to the standard Kotlin property-reference and KProperty types and to the config package for those two providers, so this class no longer lines up with them. It should use the same types so that it still builds and reads consistently with its siblings. The six descriptors must keep their current order, and getRequestLimit and the feature check must behave as they do today.

Today the static block builds a six-entry properties array of h_2, one r_2 per delegated field: _requestLimit, _storeLimit, featureEnabled, attributesEnabled, attributesStoreLimit and idlingTimeThresholdMs. Each entry carries the owning class, the field name and a getter signature. The block also calls c0_2.a.getClass() on the way. getRequestLimit hands properties[0] to _requestLimit.getValue, and the feature check hands properties[2] to featureEnabled.getValue. The names h_2, r_2 and c0_2 say nothing about what these types are. Sibling classes such as GalraRioConfigImpl, ReproConfigImpl and TokenMappingConfig are switching the same pattern to kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl and kotlin.jvm.internal.Reflection. GalraRioConfigImpl also takes ApmConfigProvider and ConfigurationProvider from the config package. This class should follow them or it drifts from the rest.

I am replacing the types one for one and not restructuring anything. The array type becomes KProperty[], each r_2 becomes PropertyReference1Impl with the same class, name and signature arguments, and the local variables in getRequestLimit and the feature check become KProperty. Replacing the array with named constants or direct field reads would be tidier, but the class comment says callers pass properties[i] together with the matching field. Other code probably depends on both the indices and the array type, so I keep the array and its order exactly as they are. ConfigFactory and ConfigProperty stay in settings2. Only the two provider imports move to config, and I should confirm that both types really live there now.

One detail needs a look. This class touches Reflection through .a, ReproConfigImpl does the same, but TokenMappingConfig and DevicePerformanceManager use Reflection.factory. I need to check which member the Reflection in this build actually exposes and make the callers agree. Otherwise some of these classes will fail to compile. The getter signatures also have to keep their exact text, "I" for the int fields and "Z" for the boolean ones, because ConfigProperty may use them. getRequestLimit keeps its int-to-long widening and the cast back to int, so its truncation of values outside int range does not change.

A test should check that properties has six entries, with names in the order listed above. It should check that getRequestLimit still reads through properties[0] and returns the same scaled value for a known stored limit. It should also cover the feature check: it returns false on its early path and otherwise returns the stored featureEnabled value read through properties[2]. Finally, everything that constructs AppFlowsConfig should compile against the config-package providers.